The callback interface in app.callbacks is called CancelCallback, yet its only method is onConfirm. It runs confirm-dialog positive buttons and the go-on step after an ad. Rename it to say what it does, so readers and implementers stop assuming it handles cancellation.

AdLoadListener stores a CancelCallback and takes one in its constructor along with the host AppCompatActivity. The interface's only method is onConfirm, and its Javadoc says it is the positive-button action of a ConfirmDialog and the go-on call after an ad. So the name CancelCallback points the wrong way. That is the whole problem. Nothing about the behaviour is wrong; the type just reads as "what happens on cancel." Renaming the type is the direct fix. Adding a second interface or an alias would leave two names for one idea.

Every user of the type has to move with it. In this file that means the import, the callback field and the constructor parameter. Other users include ConfirmDialog.callback, CommandAdContinueCallback, DialogDismissAction (its Javadoc names the type too) and the listener classes. Leftover comments still read "cancel callback", for example the one on DashboardEmptyCallback, and are worth a look. There is no behaviour to test. Compiling the project is the check that no reference to the old name is left.